The banner carousel adapter still loads its images through the old extension-based loadImage helper from app.ui.ext. Other screens are moving to one shared image-loading entry point. The banner list should use that same loader, so image loading stays consistent and the old helper can eventually be retired.

In BannerAdapter, when the banner image's context is non-null, it calls the loadImage extension from app.ui.ext on bannerImage. It passes the URL, the target width and height, a dimension resource, a placeholder drawable and DiskCacheStrategy.DATA, all inside a try block. Elsewhere, BannerDialogFragment is switching to MathUtils.loadImage and ComicPagingAdapter already calls it; it takes the image view as its first argument and names the placeholder parameter placeholderImage. I'll match that. I'll swap the import and pass bannerImage explicitly. I'll keep every other argument and the DATA strategy exactly as they are, so caching and sizing don't change.

The risk is argument order. The dimension value is passed positionally after width and height, so I need to check that MathUtils.loadImage's fifth positional parameter really is the one that value was meant for, probably a corner radius. A test, or a quick check on screen, should confirm banners still render at the right size with the placeholder and rounded corners.